The sport data chart screen carries a few sloppy identifiers that make the code harder to read and search. The right axis field is spelled `rightYaxis` while its sibling is `leftYAxis`. The x-axis label formatter uses a misspelled `positon`, and it names a list entry `date` even though the entry is a day record whose `days` string is then parsed. Please tidy these names so they read consistently. Chart behaviour and label output must not change at all.

The activity keeps three chart axis fields. `leftYAxis` and `xAxis` use a capital A, but the right one is `rightYaxis`. In `initChart` it is assigned from `lineChart.axisRight`, has its minimum set to 0, has grid lines turned off, and is disabled. I'll rename it to `rightYAxis` everywhere it appears. It is a private lateinit property, so its uses should all be in this class, but I'll search the file to be sure I catch every reference. A missed one would simply fail to compile.

In the x-axis formatter, `getFormattedValue` folds the float value with `value % dataList.size`, converts the result to an index, looks up the entry, parses its `days` field as yyyy-MM-dd and returns it formatted as "M月dd日". The local `positon` is a typo, so it becomes `position`. The entry is named `date`, which suggests a Date object when it is really a record holding a `days` string. Calling it `day` reads better next to `day.days`. I'm keeping the modulo arithmetic, the date patterns and the existing comments exactly as they are. This is a naming pass, not a logic fix. If dataList is empty, the modulo and indexing behave as they do today, and I won't change that here.

The same cleanup is under way elsewhere, for example renaming adapter lambda parameters from `t` to `item`. So this file only needs its own identifiers made consistent. There is no new behaviour to test. The meaningful check is that the project compiles and that the chart still renders the same labels. A formatter test could pin this down: given a known list and an axis value past the list size, it should return the expected "M月dd日" string, just as it does now.